The share-order page type codes 101 (send), 102 (show) and 103 (modify) are written as bare integers in many places. These include the activity-view tracking titles, the comment screen, the dispatcher, the web interceptor, the order list and the reformer. Each place has to agree by hand, so they can drift apart and are hard to read. Each code should have one shared, named definition.

In the screen-tracking utility, the OrderCommentActivity branch reads share_order_type from the intent with a default of 0. It maps 101, 102 and 103 to the 晒单, 查看晒单 and 编辑晒单 titles. Any other value leaves title null, and the later empty check then skips tracking. The same literals are repeated in OrderCommentActivity, ZZUIBusDispatcher (101 and 103 only), ZZWapNativeInterceptor, OrderListActivity and OrderCommentReformer. Nothing ties them together, so a renumbering or a typo in one place would silently break tracking or routing.

OrderExtConstants already holds related order values such as the request codes, and the dispatcher already imports it. I'll put SHARE_ORDER_SEND, SHARE_ORDER_SHOW and SHARE_ORDER_MODIFY there. That is better than a new enum, because the value travels as an int intent extra and is used in switch cases, which need compile-time int constants. In this file I replace the literals, add the import, and reword the comment to name the constants. The 0 default and the null-title fallthrough stay as they are. A test should check that each constant still yields the same title as before, and that an unknown type still produces no tracking.